MilavanGlobalConsowarehousePickingCallbackRequest still takes its type parameter from the Cainiao picking-callback response and returns that Cainiao class from getResponseClass. This request should be tied to the Milavan response type for the same API instead, so that callers get back a Milavan response object and the naming stays consistent with the other request classes being moved to Milavan responses.

Right now MilavanGlobalConsowarehousePickingCallbackRequest implements RequestDataObject<CainiaoGlobalConsowarehousePickingCallbackResponse>. It imports that class from the CAINIAO_GLOBAL_CONSOWAREHOUSE_PICKING_CALLBACK response package, and getResponseClass returns the same Cainiao class. So the request is named Milavan but still ties callers to a Cainiao response. The fix is to point both places at MilavanGlobalConsowarehousePickingCallbackResponse in the MILAVAN_GLOBAL_CONSOWAREHOUSE_PICKING_CALLBACK response package. The generic parameter and the Class that getResponseClass returns have to name the same type, which is why the import, the implements clause and the method all change together. Changing only one of them would fail to compile or hand back a mismatched class.

The request's own package stays CAINIAO_GLOBAL_CONSOWAREHOUSE_PICKING_CALLBACK, and so do its fields such as currentCPResCode. Only the response side moves. The same swap runs across the sibling request classes, including the taking-order, UR-callback and blockchain-create requests. The Milavan response class and its package probably come with it, and that still needs a look. Callers that assign the result to the Cainiao response type also need checking. A test should assert that getResponseClass returns MilavanGlobalConsowarehousePickingCallbackResponse.class.